In the ecoifm screen, the two send buttons are held in variables called btnPickFile and btnPickFile3. Neither button picks a file. One sends the contract form and the other sends the visit form. The misleading names make the click handlers hard to follow. The same problem appears in the IOT screen. The buttons should be named for what they do, and behaviour should stay exactly as it is.

In onCreate, the button found by R.id.but2 reads texname2, texphone2 and texemail2. If the input passes the check, it runs SendContractMail, and otherwise it shows a "Please check your input" toast. The button found by R.id.but3 reads texname3, texphone3 and texemail3. Both are local FloatingActionButton vals named as file pickers, probably because the handler code was copied from a file-picker screen such as IOT, which has a real picker. I'll rename them to btnSendContract and btnSendVisit. They are locals scoped to onCreate, so nothing outside the method should refer to them. I'll leave the view IDs and layout alone, since renaming those would touch the XML for no functional gain. In IOT, I'll rename the send2 button from btnPickFile to btnSend.

This is a pure rename, so there is no logic to test. The app should compile, and tapping but2 and but3 should still validate the input and send or show the toast as before. A quick manual tap on each button is enough to confirm the listeners are still wired.